Clean up the bitmap helpers in WdbgActivity, which carry pointless local `Bitmap b` variables. `loadBitmap` assigns its result to a throwaway local. The network-image method returns a local that is never assigned, which implies a bitmap could come back when it never does. Behaviour must stay the same.

`loadBitmap` declares `b` as null, assigns the result of `BitmapFactory.decodeFile(path, options)` to it and returns it. The temporary adds nothing, so I return the decode result directly and keep the options setup (`inJustDecodeBounds = false`, `inSampleSize = size`) as it is. In the network-image method, `b` is declared before the handler and thread are built. Nothing visible assigns it, and the work happens in a background thread that is started just before the return. The method therefore always returns null, and the local only suggests a result that never arrives.

I replace that with a plain `return null`. That makes explicit that callers get nothing back synchronously and that the image is delivered through the handler. Nothing inside the anonymous classes can write to a non-final local anyway. I still need to check whether any caller uses the return value. The callers should not change, because the return type and the returned value stay the same. No test beyond a build and a quick manual check seems needed.